Result delivery in the view models can stall. Each result is sent over a channel with no buffer, so every send waits until a collector takes the value, and a coroutine holding a result hangs for as long as no screen is collecting. Results should be held until a collector arrives, without the sender ever waiting. Each value should still go to exactly one collector.

In TranslationListViewModel, resultChannel is created with no capacity argument, so it is a rendezvous channel. The result, null included, is sent from a coroutine on the injected scope, which outlives viewModelScope. With no collector, that send suspends and the coroutine sits on the long-lived scope, possibly for a long time. The intent is that an uncollected result waits rather than being dropped. That is good, but it should wait inside the channel, not in a suspended sender. Giving the channel Channel.UNLIMITED capacity does this. A conflated channel or a SharedFlow would drop results or replay them to several collectors, and neither fits the one-value-one-collector contract that receiveAsFlow gives. The cost is that values can pile up until something collects.

I'm applying the same capacity change to the other view models that use rendezvous channels, and updating their comments, which still say send suspends. A test should send several results, including null, with no collector, check that the sender finishes, and then check that one collector gets them all in order.